The custom workout editor's adapter, which shows a plan's days with each day's exercises under them, cannot be wired into the screens that need it. It is written against types and methods with unclear one-letter names instead of the expandable, draggable list library and the image loader the app uses, so nothing can hand it the list's expandable item manager. The upcoming "my workouts" screens need this adapter to build and edit a user's plan: show days, drag exercises between days, delete steps, and show each exercise's animation. It should work with the real library API and show the right animation.

Right now CustomWorkoutAdapter extends a base class called c.e.a.a.a.f.b_2 and implements c.e.a.a.a.d.c_2. It overrides methods named a, b, c, d, e and f, told apart only by their parameter lists. Its position helper is typed as k. Images load through c.b.a.c_2.a(...).a(...).a(...). These names are unclear, and nothing else in the app can talk to them. The new activity that builds a custom plan creates a RecyclerViewExpandableItemManager and needs to pass it to this adapter's constructor. That is the real need: the adapter has to speak the advrecyclerview and Glide APIs under their proper names.

The approach is mechanical but has to be exact. Each overload must map to the matching library callback by its signature and what it does. The four-int boolean that returns true is onCheckChildCanDrop. The two-int one that returns false is onCheckGroupCanDrop. The five-argument boolean on the child holder is onCheckChildCanStartDrag. The child-count method reads from PlanList. The two view-holder factories become onCreateGroupViewHolder and onCreateChildViewHolder. The bind methods and drag-start and drag-finish hooks are mapped the same way. The a(true) call becomes setHasStableIds(true), and d() becomes notifyDataSetChanged(). I keep the current behaviour. Groups start expanded, tapping cannot collapse them, groups cannot be dragged, and children can be dropped in any day. onMoveChildItem keeps passing both day and step coordinates to PlanList.moveAction. The other approach the code points to would be a thin wrapper that keeps the short names and forwards to the library. That would leave two vocabularies in one file and still give callers nothing readable, so I rename everything directly. SelectExerciseAdapter gets the same treatment so that both expandable adapters match.

The click handler needs the same care. It finds the parent RecyclerView through RecyclerViewAdapterUtils and gets the holder with findContainingViewHolder. It returns early on NO_POSITION, unwraps the position through WrapperAdapterUtils, and then asks the manager for the packed expandable position. It splits that into a group and a child with the static getPackedPositionGroup and getPackedPositionChild. Delete still removes from PlanList first and then calls notifyChildItemRemoved with the same group and child, so the order of model change before notification stays the same.

The view holder needs more than a rename. The library's ExpandableItemViewHolder also expects getExpandState, so DraggableViewHolder gets an ExpandableItemState. setExpandStateFlags writes the flags both to the existing int field and to that state object, so the two can't drift apart. The field is still called dragState even though it holds expand flags. Drag highlighting in the child bind reads getDragStateFlags from AbstractDraggableItemViewHolder, which is the library's own drag flag. I should check that the 0x80000000 "updated" bit and the bit-2 and 1-and-4 combinations still mean what the comments say under that API.

One behavioural fix goes in as well. The raw animation resource is looked up as "v" plus exercise.video rather than exercise.id, which is probably where the animation file names come from. getIdentifier returns 0 when nothing matches, and Glide is handed that value, so a missing resource probably shows nothing rather than crashing. It is worth confirming that Exercise2.video is filled in for every entry. items.get(action.reps) can still throw when the index is out of range, and I am not changing that here.

Tests should check these points. The adapter builds with a RecyclerViewExpandableItemManager and reports stable ids. Every group starts expanded and cannot be collapsed by tapping. Child counts follow PlanList. Dragging a step into another day moves it in PlanList. Deleting a step removes the right group and child even when a wrapping adapter is present. Each row loads the animation chosen by the video field.